The canvas keeps a counter called a "frame" counter, but it is really advanced once per timer tick, and only while Santa is present, the game is unpaused and Santa's y is not 450. The name misleads readers. It should be named for what it counts.

Right now MountaineerCanvas has a private frameCounter. It is set to 0 when a level is set up, next to startDelay and phase, and it is advanced through the static nextFrameCount helper. That helper returns the current value and then increments it. The only caller I know of is TickTask. It calls the helper alongside canvas.phase++ when the Santa sprite is non-null, the game isn't paused, and Santa's y is not 450. So the value counts qualifying timer ticks, not rendered frames, and santaFrame sits right beside it meaning something else. That invites confusion.

I'll do a pure rename. The field becomes tickCount and the helper becomes nextTickCount. The reset and the post-increment return stay exactly as they are, so the first call still returns 0. TickTask has to switch to the new helper name. I should search for any other reference to frameCounter or nextFrameCount. Behaviour doesn't change, so a test only needs to confirm that consecutive calls return 0, 1, 2 after a reset.